On the city picker screen, a city the user unselects keeps coming back as selected as soon as the list redraws or scrolls, so the user can't really clear it. The city sent to the user's profile is also wrong. It is whichever selected city happened to be drawn last, not the full set the user picked, so it can differ from the saved city name. The screen can also crash when the skip setting is missing. Selections should stick, the profile should get the same cities that are saved, and a missing skip setting should not crash.

In the adapter's onBindViewHolder, every bind calls cities.get(select).setSelected(true) before it checks cb.isSelected(). Any row being bound, on first layout or on scroll, forces the row at index select back to selected. If the user clears that city, the next bind quietly turns it on again. The same bind also writes cat and url from whichever selected row was drawn last. cat is then what the save and skip paths pass to Util.userProfileCityProperty. So the profile gets one arbitrary city that depends on scroll position. Meanwhile SharedPrefManager stores the full comma-joined buffer under city_name.

Binding is the wrong place to set a default. I'll drop the forced selection there. Instead I'll set the initial selection once, right after the cities are loaded. That only applies when there is no saved selection (json is empty), and then the row at select is marked. With select at its default of 0, that is the first city. When a saved selection exists, the earlier loop probably already marks the matching rows, so I leave that path alone. I guard with !cities.isEmpty() so an empty list can't throw on get. After this, bind only reflects selection state and never changes it.

For the profile, I'll pass buffer.toString() to userProfileCityProperty in both the skip and continue handlers. That is the same string written to city_name, so the profile and the stored preference always agree and cover every selected city. cat stays as it is, because other code may still read it. I'll trim the comment that called it the profile value. Separately, isSkipEnable.equalsIgnoreCase("NO") throws if the value was never supplied. Flipping it to "NO".equalsIgnoreCase(isSkipEnable) treats a missing value as "skip allowed", which shows the skip button, and that seems the sensible fallback.

Tests should cover these cases. Clear the preselected city, scroll the list or force a rebind, and confirm it stays cleared. Select several cities and save or skip, and confirm the profile value equals the stored city_name. With no saved selection, open the screen and confirm only the first city is selected. Open the screen with an empty city list and confirm it doesn't crash. Launch with isSkipEnable null and confirm the skip button is visible and nothing throws.